The serializer for PopupSettings is written against types and methods with unclear short names, such as g0_2, i1_2, c_2 and single-letter calls like t, f, z, h and y. Nobody can tell which encoder or decoder operation each call performs, or in what order its arguments go. It also imports StringDecoder from a package that the surrounding config and analytics code no longer uses. The serializer should read as a plain kotlinx.serialization generated serializer, with no change to the wire format. It must still agree with the PopupSettings constructor and its required-field check.

Today LazyValue builds a five-element descriptor for PopupSettings. Elements 0, 1 and 4 are marked optional and elements 2 and 3 are required. Deserialization loops over decoded element indices, records each field, and builds a presence bit mask, setting 1, 2, 4, 8 and 16 for the five elements. It then calls the PopupSettings constructor that takes that mask. Serialization writes startHour and endHour every time. It writes limit, enabled and intervalMinutes only when default-encoding is requested or when the value differs from 0, true and 120 in turn. All of this goes through opaque names: the descriptor class i1_2, the composite decoder wi.a_2, the composite encoder wi.b_2, the child serializers n0_2.a, xi.g_2.a and t0_2.a, and the exception ui.k_2.

The problem is readability and correctness together. The call beginStructure.h(0, self.limit, desc) puts the index first and the descriptor last. The matching boolean and long calls, C and k, take the descriptor first. beginStructure.y(desc) is called with no element index at all, even though the three calls guard three different elements. With names this unclear, I can't check whether the per-element default check or the argument order is right. The companion PopupSettings class now uses the real Serializable annotation and throwMissingFieldException from PluginExceptionsKt. The serializer has to speak the same API, or the two stop matching.

So I'm writing the class as a plain GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, keeping the same optional flags and order. Deserialize uses beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeLongElement and endStructure, and throws UnknownFieldException for an unexpected index. Serialize uses encodeIntElement, encodeBooleanElement and encodeLongElement, all with the descriptor, index, value order. shouldEncodeElementDefault gets the actual element index, 0, 1 or 4. childSerializers returns IntSerializer, BooleanSerializer, IntSerializer, IntSerializer and LongSerializer, matching the element types. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I'm not hand-writing a different serializer shape, for example a surrogate or a JSON-specific decoder. The constructor taking a seen mask is already the plugin contract, and keeping that shape means the rest of the config code sees no difference.

I keep the StringDecoder.decode("") calls for the serial name and element names as they are. Only the import moves to strings.StringDecoder, the package the other changed files now use. beginStructure.decodeSequentially() is still called and its result ignored. The index loop handles every element either way, so I'm not adding a separate sequential path. That is outside this cleanup.

On edge cases, the presence mask has to keep its exact bit values, because the constructor checks seen0 & 12 against 12. Input missing startHour or endHour must still reach throwMissingFieldException. Input missing the optional fields must fall back to 0, and probably true and 120 in the constructor, which still needs a look. intervalMinutes stays a long, compared against 120 on the encode side. The class name LazyValue and its INSTANCE and descriptor statics stay, since PopupSettings refers to LazyValue.descriptor. Whatever serializer lookup PopupSettings' companion does probably reaches LazyValue.INSTANCE too, which I should confirm.

Tests should pin down several things. A round trip with non-default values must keep all five fields. With default-encoding off, 0, true and 120 must be left out while startHour and endHour are always present. Input lacking either required hour must fail with the missing-field error. An unknown element index must raise UnknownFieldException. The descriptor must report five elements with optional flags true, true, false, false, true.